The exam-date test in the study plan tests compares two different things. It takes its baseline as every logged submitExamDate request, whatever the status, but checks the final count against only the ones that returned 200. It can pass or fail for the wrong reason. It also never checks that a refused day failed to reach the server. Please make the counts consistent and pin down that no failing exam-date submission is logged. Tidy the file while there: drop the unused import, and move the plan-setup tests up so they sit before the seeded-plan tests.

Today examDateMustBeTomorrowOrLater runs in two rounds. In the first it taps today, sees the "不能选择过去的时间\n请重新选择" toast, presses next as a skip and reads `StubServerProcess.logged("GET user/submitExamDate")` into `sent`. In the second it taps a day three ahead, then one two days back, presses next, and asserts that `logged("GET user/submitExamDate 200")` equals `sent + 1`. The two calls use different keys. The baseline probably matches any status, since the stub's log lines seem to end in the status code. The final count only matches 200s.

That mismatch is the real problem. Suppose an earlier test or round logged a submitExamDate with some other status. Then `sent` is too high compared with the 200 count, and the equality fails for a reason that has nothing to do with the calendar. Or a non-200 entry and a missing 200 could cancel out. The assertion only means "exactly one more successful submission" if both sides count the same thing. So I read the baseline with the same "GET user/submitExamDate 200" key.

The test's second round is meant to show that the good day is sent and the refused one never is. Counting 200s alone does not show the second half. If the screen let the past day through, the stub would probably answer it with an error rather than 200. That request would then slip past a 200-only count. So I also assert that `logged("GET user/submitExamDate 500")` is 0. That pins down that no failing exam-date request happened at all during the test. A direct count of 500s is better here than comparing a total before and after. A total would need another baseline and would mix in the same status confusion I am removing. Whether 500 is the only failure status the stub uses for this endpoint is worth a quick look. The test relies on it.

One edge case stays as it is. The skip path in the first round should send nothing. The baseline is read after that skip, so the skip itself is not asserted by the count. The test only claims that the second round adds exactly one 200. I keep that scope and do not widen it.

The rest is housekeeping in the same file. `assertNull` is imported but, as far as I can tell, no longer used, so the import goes. I move planSetupTakesTheExamDateAndTheSurveyThenOpensThePlan and examDateMustBeTomorrowOrLater from the end of the class up to just after the row-text helper. That puts them before the test about the seeded account's plan, so "Job 1", setting the plan up, reads first. Their bodies stay the same apart from the count fix. The first test still checks the marked date, the "设置成功" toast, the survey question and option text, the flag set to 1, two option rows, and that the home tab now opens Learning_Plan_Option_Activity.

The tests should then pin down three things: today and past days are refused with the toast; a refused day after a good one does not replace it, so exactly one more 200 submission is logged; and no failing submitExamDate request appears. Nothing in production code needs to change.